The subscription screen's purchase button logic sits inside a numbered case of a generic dispatcher. It works on untyped values, and its comment wrongly says a purchase is held back while a config is pending. The handler should be readable and typed. While the screen can still scroll down, a tap scrolls it to the end. Otherwise the tap buys the selected product.

Case 16 of DispatchedAction casts first, second and third from Any? to PurchaseConfig, qz0 and QueryState. If isPending() is true, it hands off to SuspendTaskRunner case 17 through of0.G. Otherwise it needs a MainActivity host, loaded products and a selection that resolves through on0.G0. It then builds the analytics event, captures it only if analytics is enabled, and calls billing().purchase. The "pending" value is really the screen's ScrollState, so the names and the comment mislead. I'll move this into its own function class that takes a ScrollState, a CoroutineScope and the QueryState. The scroll-to-end step becomes a private suspend helper that scrolls by maxValue minus value, instead of going through a second numbered dispatcher.

Whatever builds DispatchedAction with 16 has to build the new class instead. SuspendTaskRunner's case 17 probably becomes dead and needs a look; the case 17 in this file is unrelated and stays. Tests should check three things. A tap while the screen can scroll forward only scrolls. A non-MainActivity host, null products or an out-of-range selection do nothing. Analytics capture happens only when it is enabled.